In the my-collection list, choosing "sort by time" returns the collected laws in the other order on the first load. A reload through getLawsListAgain gives the expected order. The initial fetch should send the same sort values as the reload, so both show the same ordering.

Right now getLaws puts "sort" = "1" into the request map when sortMethod equals "time", and "2" for anything else. The comment above it describes that mapping. I'm told getLawsListAgain uses the opposite mapping, "2" for time and "1" otherwise, so the first page load and later reloads request different orders. I still need to check that method to confirm it. The fix is to swap the two values in getLaws so it matches getLawsListAgain, and to update the comment to say so.

I could pull the mapping into a shared helper, but that would reach past this method. For now I'm only bringing getLaws in line. Everything else in getLaws stays the same: the spinner, isFirst, no pagesize, and page. A test should build the request for sortMethod "time" and for some other value, then check that getLaws and getLawsListAgain send the same "sort" value in each case.